The success and error callbacks that dismiss the progress dialog after a network request wrap the dismissal in a null check on the dialog, even though the dialog probably already exists by the time any request is sent. The extra nesting makes these handlers harder to read and suggests a null dialog is a real case. The dismissal should be flattened and consistent across the fragment and the refresh screen. The dialog must still close, and the response or error toast must still be handled.

Right now both Volley callbacks in MainFragment, onResponse and onErrorResponse, first check `mDialog != null`, then `mDialog.isShowing()`, and only then call `dismiss()` inside a try/catch for IllegalArgumentException. That catch matters, because dismissing a detached window can throw, and catching it lets the rest of the response handling or the error toast go ahead. The outer null check is different. If `mDialog` is always created and shown before the request is queued, the check can never fail, and it only adds a level of nesting. RefreshActivity has the same pattern as a combined `mDialog != null && mDialog.isShowing()` condition, so I want to simplify both places the same way and keep them in step.

I plan to check `isShowing()` directly and keep the try/catch and its comments as they are. This only holds if `mDialog` is non-null whenever these callbacks can run, and I still need to confirm that in both classes. In particular, I need to check that it is assigned before the request is added to the queue on every path, and that nothing sets it back to null. If some path skips creating it, dropping the guard would turn a silent skip into a NullPointerException, so that is the main case to verify. A test should make sure that both the success and error callbacks dismiss a showing dialog, that they tolerate the IllegalArgumentException, and that the toast still appears on error.